The expired-session check in the SAML Bridge auth redirect use case compares the error's status code against a bare 403 literal. Readers have to know what 403 means. The check should name the forbidden status explicitly and keep its current logout behaviour unchanged.

In SAMLBridgeAuthRedirectUseCase, the catch block logs the failure. If the exception is a JBApiException.JsonParsingFailure whose code is 403, it deletes the user via userController.deleteUser(true) and posts UserEvents.TokenExpiredHasOccurred. The logic works. The only issue is the magic number, which the nearby comment has to explain. I'll swap it for HttpURLConnection.HTTP_FORBIDDEN from java.net and add that import. It is a standard JDK constant with the value 403, so the comparison stays the same. I'm not adding a private constant to the class, because the JDK already names this value and readers will recognise it.

The condition keeps both parts: the exception must be a JsonParsingFailure, and its code must equal forbidden. Other status codes and other exception types still don't trigger the logout. No other file needs to change. A test should confirm that a JsonParsingFailure with code 403 still deletes the user and posts TokenExpiredHasOccurred. It should also confirm that a different code, such as 401, does neither.